In the backstage view, clicking the "选项" (Options) button does nothing today, because the program gives that button no command. Users expect it to open the Options dialog, as it does in the rest of the suite. It should also open when no document is open.

Today `AppCommands.getAction` answers only ids 2, 4 and 6 (close, save, save as). It returns null for everything else, so the backstage button for id 190 has no action behind it. The fix is to accept 190 in that guard and handle it inside the same action, before the `doc == null` early return. That early return fits the file commands, but options make sense without a document. I construct `emo.system.options.OptionDialog` with the app, the main frame, modal true, the document's type (or 3 when there is no active document) and the document, then return. I pass -1 for the last argument, which is probably "no particular page". That needs a look in OptionDialog.

I keep this in the existing anonymous action rather than a separate class, so all backstage commands stay in one place. The class comment should list 190 as well. A test should open the backstage after making a document, click "选项", expect a dialog titled "选项" to appear, cancel it and check that it closes. Ideally it should also cover opening options with no document.